In the retailer-picker screen used to create groups and broadcasts, add a retailer to an existing group, or start a one-on-one chat, several private methods have names that say nothing about what they do. Some actively mislead. One named after stopping a refresh timer actually fetches retailers. One named after a notification popup actually sets up multi-select, and one named after updating last-active time shows the list. There is no timer or popup anywhere in this class. Readers and reviewers are misled. The methods should be named for what they do, with the class and field comments updated to match. Behaviour must not change.

Today onCreate reads the mode flags and then calls startRefreshTimer followed by stopRefreshTimer. startRefreshTimer configures the toolbar per mode, the layout managers, the retry handlers on noConnection and errorView, and the fab. stopRefreshTimer checks connectivity. When the device is online it hides the content, shows the loader, and enqueues retailersCall. On success it stores the body in retailers and calls updateLastActive. updateLastActive hides the loader and dispatches by mode: showNotificationPopup when creating a group or broadcast, addUserDataListener when adding to a group, and otherwise a plain ChatRowAdapter in mode 1. None of these names matches its job. There is no timer, no popup, no last-active tracking, and no user-data listener in the sense the name suggests.

The cause is purely naming. The code works, but the names point readers toward behaviour that does not exist. The class comment even has to explain that "stopRefreshTimer fetches retailers". Someone skimming onCreate would reasonably think a timer is started and immediately stopped. That is exactly the wrong picture of an ordering that matters: views must be prepared before the load result arrives.

I'll rename to describe purpose. startRefreshTimer becomes setupViews, stopRefreshTimer becomes loadRetailers, updateLastActive becomes showRetailers, showNotificationPopup becomes setupMultiSelect, and addUserDataListener becomes setupAddToGroup. I could add clarifying comments and leave the names alone, but the comments already do that work and the confusion remains. Renaming removes the need to explain. I could also restructure, for example by merging setup into onCreate or moving the mode dispatch into a single switch. That would risk behaviour changes in a screen whose fab visibility and adapter creation order are subtle. Pure renames keep the diff reviewable.

All call sites have to follow the renames. That means the two calls in onCreate, both retry click handlers that re-run the load, the success branch of the callback, and the two dispatch branches. The prose also has to change: the class header, the Javadoc on retailersAdapter, selectedContactsAdapter and retailersCall, the ordering comment in onCreate, the setupViews Javadoc about the fab being hidden, the fab click comment, and the loadRetailers Javadoc. These comments encode real invariants. The fab handler relies on selectedContactsAdapter existing, because only the multi-select setup shows the fab again after the load hides it. Stale names there would be worse than none. Everything is private, so no outside callers should break, though I'll still grep the project for the old names in case anything refers to them reflectively or in docs.

Edge cases are about preserving order and semantics. setupViews must still run before loadRetailers. The retry paths must still call the loader, not the view setup. When both creatingGroup and addingToGroup are set, the group path still wins, because the if/else order in showRetailers is untouched. The fab visibility dance stays the same: it is shown in setup, hidden by the load, and shown again only in multi-select mode.

There is nothing new to test functionally, since behaviour should be identical. It would be good to pin down the existing contract per mode: the creating-group flag yields a visible fab and the selected-contacts strip, the adding flag yields the list with no fab, and no flags yields the plain list. Also check that the error view and no-connection clicks trigger a fresh request. A compile plus a quick run through all three launch modes should confirm the renames are complete.